The subchannel wrapper's naming misleads readers. The field that the endpoint tracker replays when it un-ejects a subchannel reads as an "ejection status". The wrapper's base class is named like a picker, though it is really a subchannel. Rename these so the outlier-tracking code reads correctly, with no change in behaviour.

EndpointTracker restores subchannels in two places. In the first, a subchannel is still flagged ejected but the tracker is no longer ejected. In the second, the tracker clears ejectionTime and walks every TrackedSubchannel. Both paths set ejected to false, read ejectionStatus, and if it is non-null pass it to subchannelListener.onSubchannelState. So the field really holds the last connectivity state that should be handed back once ejection ends, probably the one the subchannel reported while it was hidden. It is not the TRANSIENT_FAILURE the tracker sends on ejection. Calling it ejectionStatus invites someone to write the failure into it, which would break the replay.

I could add a comment instead, but every public reference would still read wrong, so I rename the field to lastSubchannelState. In TrackedSubchannel I also rename ForwardingPicker to ForwardingSubchannel, since it extends Subchannel, and pickerOwner to loadBalancer, since it is the owning ErrorViewLoader. Every reader and writer of these names still needs a look so nothing keeps the old names. A test should check that un-ejecting replays the stored state, and that a null state delivers nothing.